Our view holders and one custom view hand their view model to data binding under the hard-coded variable id 1. That id comes from generated code and can shift whenever binding variables are added or renamed. Models could then silently bind to the wrong variable or not bind at all. Binding should target the layouts' `viewModel` variable by name.

In HelpHistoryHolder, bind sets the item on the binding with setVariable(1, item) and then calls executePendingBindings. A null item is skipped, so the recycled row keeps its old model. The comment there claims 1 is the id of the layout's model. That only holds while the generated BR class happens to number things that way. setVariable takes an untyped id and returns false rather than throwing, so a mismatch would probably just give blank rows. I'll use BR.viewModel, which the compiler checks and which follows the generated numbering. I'm not switching to each binding's typed setter, because the same one-line pattern runs across many holders and the BR constant keeps them uniform.

The same replacement, with an import of com.quaretix.BR, goes into every holder that uses the literal 1, and into TicketWinnerView. The stale "variable id 1" comments go. Each affected layout has to declare a variable named viewModel, or BR.viewModel won't exist. A test should bind an item and check that setVariable returns true and the row shows that item's fields.